After a fan accepts a trade, the cards move on the server and the trade list empties, but the trade builder can still offer the fan cards they no longer own. Here, p1 was handed over in the accepted trade. If the fan then starts a new trade, the "give" step should list the cards they hold now, with p1 gone and the cards they still own present. A stale list lets the fan propose trades that cannot succeed. The trade screens test should check this right after the accept flow.

The existing accept test in TradeScreensTest walks the fan through the email check and the accept dialog. It waits until the fan's cards show p2 and no longer show p1, and until the accepted page's list is empty. It stops there, so nothing checks what the app offers the fan afterwards. The problem is in what the fan sees when building the next trade: the give step probably reads a cached collection that the accept flow never refreshes, so p1 can linger there.

I want the test to continue the same story instead of starting a separate scenario. The accept test already has the state that matters: a fan who has just given p1 away. First I let the background work settle with co.touchlab.android.superbus.a.d.awaitIdle(20000), because the accept's follow-up jobs run on that bus and I don't want a race. Then I run CardAllRequest so the card catalogue is loaded, and I open BuildTradeActivity through its createIntent with giver as the partner and p3 in the first list. I wait for the partner step to show "Base" and move on with next. On the give step I wait for p3 to appear and assert that p1 is absent. Waiting for p3 first matters. Otherwise the p1 check could pass only because the grid hasn't filled yet.

To read the give step I add a small helper, mine. It takes the fragment in R.id.container as a BaseBuildTradeFragment, walks its GridView adapter, and collects the player ids of items that are PlayerData. Headers and other row types are skipped, and a grid that is still null gives an empty list, so the waitFor keeps polling instead of crashing. That needs imports for GridView, PlayerData, BaseBuildTradeFragment, List and assertFalse.

I also change the ProfileRequest call made after verifying the taker, flipping its first boolean from false to true. I'm not sure what that flag means. Probably it decides whether the fetched profile updates the app's local fan state, and the later builder check depends on that state being current. I'll check the constructor before relying on this reading. The other suites in this group are being tightened in the same direction, checking that the app's local balances follow the server, so this fits.

The fix itself belongs in whatever refreshes the fan's collection after an accept, and that still needs a look. The test only pins down the outcome the fan sees: after an accepted trade, the builder's give step contains a card the fan still owns and excludes the one given away.